The search task for finding users is hard to read. The result callback's parameter is named `integer`, each parsed JSON entry is named `jsondata1`, and the login cookie is read with a cast that adds nothing. I want clear, descriptive names and no needless casts, with no change in behaviour. The same kind of tidy-up is planned for the sibling network tasks.

In `SearchFigerTask`, `onPostExecute` receives the task's result code as a parameter named `integer` and passes it straight to `deliverResult`. In the loop that builds `FigerPojo` objects, each non-null element of `jsondata` is held in `jsondata1`, and the id, avatar, name and phone fields are read from it using the keys "id", "a", "n" and "p". I will rename these to `resultCode` and `item` so the names say what the values are. The keys, the null-string check and the `followList.add` all stay exactly as they are. I am only renaming local variables, not introducing a new abstraction for parsing, so the edit stays small and easy to review.

When the parameters are initialised, `userCookie` comes from `getLoginSummary().get("userCookie")` with an explicit `(String)` cast. Dropping the cast compiles only if that map is already typed to return `String`, which it probably is, but I need to check the declared return type of `getLoginSummary` before removing it. The other tasks get the same treatment: temporary URL variables are inlined, JSON loop variables are renamed, and `sendToWSServer2` becomes `sendToWSServer`. That last rename means every caller has to be updated. Nothing here should change runtime behaviour, so I do not need a new test. A clean build and the existing search flow still delivering the same result codes and parsed users are enough.